The message items call the view holder through a scatter of names for the same few actions. Saving a message is updateMessage in one place and setPlayingMessage in another, and starting a countdown is scheduleExpiry, scheduleTimeout, scheduleDismiss or scheduleProgressCheck. The view holder should expose one consistent set of callbacks, so that every message type reports these events the same way.

In this listener, once a timed location message loads for the first time (duration above zero and lastSyncTime still 0), it stamps the server-synced time, calls updateMessage on the view holder, then calls scheduleExpiry with the duration in milliseconds. The audio, image and chat-image items do the same work under other names, the sticker target under these same ones, and long-click and selection paths use toggleSelection or onMessageAction. The problem is that the holder contract has grown per caller.

I'm moving everything onto one vocabulary: persistMessage to save, onMessageUpdated(delayMs, message) to start the countdown, onMessageDisplayed and onMessageSelected for the rest. Here the guard stays the same, the persist still comes before the countdown, and the seconds-to-milliseconds conversion stays at the call site. The view holder and its interface need the matching methods, and I should check for callers outside these files. A test should confirm that a first load saves and schedules exactly once with duration × 1000, and that a later load with lastSyncTime already set does neither.